The SDK has no way to learn where the device is, so local results cannot be sorted by distance from the user. An app that knows the current location needs a way to hand it to the SDK through the SDK configuration. The source must be optional, carried over when a configuration is copied and rebuilt, and allowed to report that no location is known.

Today Configuration holds optional hooks such as requestDelegate and encryptedDataStore. Each one follows the same pattern: a nullable public val read from the Builder, an internal var on the Builder that defaults to null, a copy in the Builder(configuration) constructor so newBuilder() keeps it, and a fluent setter that accepts null. Nothing gives the SDK a device location, so geo sorting has nothing to measure distances from. I am adding a small fun interface, LocationDataSource, with queryLocation() returning a nullable ApiLocation, and wiring it in exactly like the other hooks. A fun interface lets Kotlin callers pass a lambda. Returning null lets the app say no location is known yet. The SDK should not ask for a location once and cache it. The app owns permissions and providers, so the SDK should query it whenever it needs a position.

The copy in the Builder constructor is the easy step to forget. Without it, newBuilder().build() would quietly drop the source. Callers probably fall back to the "lat"/"lon" parameters of FilterQuery, or skip distance sorting, when the source is null or returns null. That code still needs a look. A test should check that the source set on the Builder ends up on the built Configuration and survives newBuilder().build(). It should also check that the setting defaults to null and can be cleared by passing null.